Several CIM wrapper classes each carry their own copy of the same few lines that collapse queued properties to one entry per name, keeping the last value. The behaviour is correct, but the duplication invites drift. The logic should live in one shared place.

In CIM_VLANEndpoint.update(), the code walks p_list into a LinkedHashMap keyed by property name. It then turns the map's values into a CIMProperty array. As a result, a property set twice is sent once, with its latest value, in the order the name was first queued. CIM_VLANEndpointSettingData, CIM_ConcreteJob and the LSI_RAID_ConcreteStoragePool create path repeat the same steps almost word for word. The only differences are variable names and a redundant cast. I'm moving this into a static helper on Util, latestProperties(List<CIMProperty>), since Util already hosts shared list handling for these classes.

After that, each caller shrinks to one call, and its LinkedHashMap and Map imports go away. The List and ArrayList imports stay. The ordering and last-wins behaviour has to match the old code exactly.

A test should cover three things:
- A name queued twice yields a single entry holding the later value, in the first-queued position.
- An empty list yields an empty array.
- Distinct names keep their queue order.